When the user grants USB permission for some card-reader types, nothing opens. The permission receiver only starts a reader for a few type ordinals. Types 3 and 16, which use the generic HID board, and type 13, which uses the dk device, are silently ignored. Those readers should open once permission is granted, as the others do.

In UsbPermissionReceiver the grant handler switches on the READCARD_TYPE ordinal. Ordinal 0 opens UsbHidDevice, 10 opens UsbHidDevicedk, and 7 opens UsbHidDeviceXZKJ. The comment says ordinals not listed do nothing. So for ordinals 3, 16 and 13 the user accepts the dialog and the channel never gets opened. My fix is to fold 3 and 16 into the UsbHidDevice branch and 13 into the UsbHidDevicedk branch. I'm not adding separate branches because they would repeat the same getChannle call. Because the match is by ordinal, I need to check the enum once more to confirm that 3, 16 and 13 really belong to those device families.

The new test in UsbReadersTest attaches a HID board with permission not yet given. It then queues a grant answer, starts UsbApduCardReader and reads an ID card. It asserts the name, the ID number and that uuid equals the tag id in hex. That pins the end-to-end path through the permission receiver. I assume this reader maps to one of the newly listed ordinals, but I still need to confirm which one.